Local variables and parameters across the presenters and utilities use the `m` prefix or uppercase names such as `TAG`. That prefix is meant only for fields, so it makes method-scoped values look like class state and can shadow real fields. This happens in the log list builder, the dummy/real session toggle, login, map plotting, setters and view lookup. Locals and parameters should follow plain camelCase with no change in behaviour.

In the log presenter, the loop that builds list entries declares a local `TAG`. That reads like the class-level logging constant, and it only holds the tag of the i-th entry. The session-switch block copies the user ID, login role and API key into `mUserID`, `mLoginRole` and `mAPIKey` before `session.erase()`, then passes them to `pAppPresenter.login`. All three are plain locals, so the prefix misleads. I'll rename them to `tag`, `userID`, `loginRole` and `apiKey`. The same clean-up applies to `AppPresenter.login` and `LoginPresenter.loggingIn` parameters, the latitude/longitude locals in the map presenter, the `ViewUtils.getModuleView` context parameter, vague names like `arg0` and `dummy` in the login cancel path, and the `RecentUpdateData` setters. In all of those setters except `setMenuItemData`, whose parameter is `mMenuItemdata`, the parameter shares the field's name and only `this.` tells them apart.

This is purely a rename. Call sites keep argument order, and the values are still read before `session.erase()`, so the toggle logic and its fallback to `tempSession` on a failed login stay as they are. The shadowing in the setters is the main hazard: each assignment must still target the `m` field. There is no new behaviour to test. A build plus the existing login, toggle and map flows should show identical results. A quick setter round-trip on `RecentUpdateData` would confirm the fields still receive their values.